The category list presenter exposes its output streams (refresh signal, article and category selections, empty state, position info) through Java-style getter functions. This reads awkwardly from Kotlin callers and doesn't match how the rest of the presentation code is written. Those streams should be read-only Kotlin properties instead. The item-loading call should also follow the loading use case's current method name.

Right now CategoryListPresenter has five functions, getRefreshSignal, getArticleSelections, getCategorySelections, getEmptyState and getPositionInfo. Each one returns its private subject typed as the read-only s_2 interface. getCategoryItems stays as a function returning m_2, and I'm leaving it that way. I'll turn the other five into vals with custom getters returning the same subjects. That keeps the narrowing to s_2 and keeps the subjects private. I prefer a get() accessor over a backing initialiser so that nothing new is stored and each read returns the same instance as before. From Java the JVM names stay getRefreshSignal and so on. Kotlin callers, though, move to property syntax. Every view, fragment or test that calls these getters still needs a look and updating.

In the pipeline setup, loadCategoryListUseCase is currently subscribed through observeItems(). That use case's stream method is probably being renamed to observe(), so this call has to follow. The schedulers and the D0 push into categoryItemsSubject stay the same. A test should check that each property emits what its subject receives, and that loaded items still reach getCategoryItems on the main scheduler.